The announcements row on the SelvoLia course dashboard does not work. When the dashboard list contains a course announcement, the announcement's text should show up in the row, and the row should take up real space on screen instead of collapsing or failing. Announcements are how learners hear about things like an upcoming mock test, so a dashboard that drops them silently hides important course news. The row should use the same announcement data and look as announcements elsewhere in the app, so that one announcement reads the same everywhere.

Right now the adapter handles announcements in two of its three places. `getItemViewType` maps an `AnnouncementsList` (from the `selvoLia.announcements` models) to `com.dornerio.tbapp.R.layout.course_announcements`, and `onBindViewHolder` casts the holder to the dashboard-local `AnnouncementsViewHolder` and calls `bind(data)`. `onCreateViewHolder`, however, has no branch for `course_announcements`. Whatever it falls through to for that view type (I still need to check the fallback) cannot be the announcements holder, so the announcements row never gets a proper holder.

There is a second mismatch. The announcement data I want the dashboard to carry is `AnnouncementList`, made of `AnnouncementItem`s, from `tb_super.postPurchase`, and that is the type the test submits. The adapter only recognises the older `AnnouncementsList` class. An `AnnouncementList` item matches neither `is` check, so it probably ends up in whatever default branch `getItemViewType` and `onBindViewHolder` have. Fixing only the create branch would not help, because the data type is also wrong.

My plan is to switch the adapter to the shared model and the shared `announcements.AnnouncementViewHolder`. I will add `AnnouncementViewHolder.create(inflater, parent)` as the create branch for `course_announcements`, and bind with `bind(data, viewModel)`. The other option is to keep the local `AnnouncementsViewHolder` and add a create line for it. That would leave a second announcement type and view living alongside the shared one, and the model it binds is not what the dashboard receives. Reusing the shared holder keeps one rendering path for announcements. It also drops the two now-unused imports: `AnnouncementsViewHolder` and `selvoLia.announcements.AnnouncementsList`.

A few points need a look before I rely on them. The shared `bind` takes a second argument, and I am passing the dashboard `viewModel`. I need to confirm that `SelvoLiaDashboardViewModel` fits whatever type that parameter expects, probably a click or listener interface. The view type is still the `course_announcements` layout id, while `create` chooses its own inflation. That is fine as long as the id is unique among this adapter's view types; it is only used as a key. `SelvoLiaDashboardDiffCallback` should also be checked so it compares `AnnouncementList` items sensibly and does not treat them as unknown. Wherever the dashboard list is built probably needs to emit `AnnouncementList` rather than the old type. The local `AnnouncementsViewHolder` may become dead code, and whether to delete it is a separate decision.

An empty announcement list is an edge case. The shared holder should decide whether it shows an empty state or collapses. I will not special-case it in the adapter; I will leave that behaviour as the shared holder defines it.

The test should go through the real adapter path in Robolectric. It should build the adapter with a real `FragmentActivity`, view models and `VideoDownloadViewModel`, attach it to a `RecyclerView` with a `LinearLayoutManager`, and submit a single `AnnouncementList` holding one `AnnouncementItem` ("a1", "05 Jan 2026", "Mock test on Sunday"). After idling the main looper, it should measure and lay the list out at 1080 by 1920. Then it should walk the view tree for `TextView` text and assert that "Mock test on Sunday" is present and that the first child has a height greater than zero. Together those checks confirm that view-type selection, holder creation and binding all line up for the new model.